In this full-justification program, two local variables have names that hide what they hold. `errorMsgFormat` has nothing to do with errors: it collects the extra padding markers placed between words on a justified line. `aBuffer` says nothing at all: it holds the leading padding glued to the first word. The sibling implementations are being given descriptive names for the same ideas. This one should use matching names so all versions read alike. The program's output and console messages must not change, since this is purely a readability fix.

Right now `errorMsgFormat` is declared empty near the top and reset to `""` in two places, when a fresh `StringJoiner(" ")` is started and `wordCount` is zeroed. In both padding branches, a loop appends `extraSpaceColour` to it `qualifyingExtraSpace` times. The result is then used as part of the joiner delimiter, `extraSpaceColour + errorMsgFormat`, so each gap becomes one padding marker plus the extra ones. `aBuffer` is set only when `actualWordCount == 0`, to `preSpaceBuilder + strWord`. The else branch then adds it to `sj` instead of `sb` and prints it as "This is the token chosen:".

The problem is only naming. Anyone reading `errorMsgFormat` next to the real `error` variable would assume it formats an error message and look in the wrong place. The comment that explains `aBuffer` has to say what it is because the name doesn't. The other files in this change settle on `paddedFirstWord` for the same "frontal whitespace followed by the first word" value. That is the natural name here too. For the per-gap extra markers, `extraPadding` says exactly what accumulates in it.

I'm keeping this a strict rename. The code suggests tidier rewrites, such as building the padding with a repeat instead of a loop, or folding the reset into joiner creation. But those would widen the change and risk altering output in a program whose only observable behaviour is its printed lines. The `if (qualifyingExtraSpace > 0)` guard around one of the loops also stays as it is. Other opaque names in this file, like `tempWordQueue` or `greatestWord`, are left for separate treatment.

Before renaming, I need to confirm that neither `extraPadding` nor `paddedFirstWord` is already declared or used elsewhere in the class. Otherwise the rename would shadow or collide with an existing variable. Every use has to move together: the declaration, both resets, both accumulation loops, both joiner constructions, the assignment in the first-word branch, and the `sj.add` plus the println in the else branch. The comment near the first-word assignment mentions the old name and must be updated to match. The printed label strings stay exactly as they are, and only the variable inside the concatenation changes.

A test should run the program on a few inputs and compare the full output before and after. Useful cases are the default "a b c" at line length 12, an input with leading spaces so the first-word path is taken, and a line needing uneven extra padding. Matching justified lines and identical console messages would show that the rename changed nothing.